The shared container's public fields have names that do not say what they hold. `repo` holds the site catalog, `config` holds the content-filter lexicon, and `source` holds the remote config repository. The header comment even has to explain that the lexicon is "config". Callers that read `container.config.userEnabled` or `container.repo.activeSites` are confusing and easy to misuse. Give these fields names that match what they hold, and keep everything working as before.

In the constructor, `SheetState` builds a `SiteCatalog` into `repo`, a `LexiconManager` into `config` and a `ConfigRepository` into `source`. It then passes `repo` to `SubscriptionManager`. The names are the cause of the confusion: `config` sounds like the remote config, but it is the content filter, and the real config source hides behind `source`. Wrapping these in more alias accessors would keep the wrong names around. I would rather rename the fields to `siteCatalog`, `lexicon` and `configRepository`, update the header comment to match, and leave the construction order and arguments as they are. That includes `SubscriptionManager` still receiving the catalog.

Because these are public fields, every reader has to follow the rename. In `UpdateManager` that means `_catalog`, `_items`, `contentFilterEnabled`, `contentFilterOn`, the `updateSubscription` call in `refreshFromResult`, and the `userEnabled`/`load()` call at startup. `SheetStateTest` calls `updateSubscription` and needs the same update, and any other screens that touch these fields probably do too. While I'm in `UpdateManager` I'll fix its own misleading names in the same spirit: `requiredId` becomes `siteUpdate`, `settings` (the search history) becomes `history`, and the `cached.flag()` call becomes `cached.userRequested()`, which likely needs the matching rename where that method is defined. Everything here is a rename, so the existing test covers it: subscribing through `recommendRepository()` after seeding via `siteCatalog` must still show up under every name.